On a course's page the teachers section stays empty. The faculty list always reports zero items and binds nothing, so no teacher ever appears. Each teacher of the course should show as a row with their name, so buyers can see who teaches it.

Today FacultyAdapter holds a facultyList, but getItemCount returns 0 and onBindViewHolder does nothing. The RecyclerView therefore never creates rows, whatever the course data holds. The header comment still calls these "teacher cards (photo, name)". To fix it, getItemCount has to return facultyList.size(), and each row has to get its model's getName(). The item view is treated as a TextView, which matches the FAQ and discount adapters being filled in alongside this one.

I'm leaving the photo out for now and rewriting the class comment to say only the name is shown, so the comment matches the code. The cast to TextView only holds if onCreateViewHolder builds a plain TextView as the item view. I still need to check that. A test should open a course with one teacher through the Paid Courses route and wait until the faculty recycler reports an item count of 1.